The test harness has the same boilerplate copied across several test classes. Reading a level file into the map helpers is duplicated for campaign, skirmish and time-attack maps, and so is "save this record, restart, get back to the main menu". Each copy has to be kept in sync by hand. There should be one shared way to do each.

Today Board.useLevel reads /campaign/levelN.dat in chunks into a 4096-byte buffer, copies that into levelFile, sets width, height, level and (probably) resets cursorX. ExtrasTest carries its own private useStage that does the same for /timeattack/, and SkirmishTest inlines the same loop for /net/. I'll split useLevel so the stream-reading part takes a resource path, and useLevel calls it and then sets level = n. The level field stays campaign-only, which is why it moves out of the shared part. The cursorX reset still needs a look: useStage and the skirmish copy set cursorX = -1, so the shared reader must do that too, or the old behaviour changes.

The five-line sequence writeRecord, restart, waitState(8, 20000), SOFT_LEFT, waitState(1, 2000) appears in Board, ExtrasTest, SkirmishTest, GameMenuTest and RecordsTest. RecordsTest extends GameHarness, not Board, so that helper belongs in GameHarness. After this, imports that go unused in ExtrasTest and SkirmishTest can be dropped. The existing tests should pass unchanged and confirm the behaviour. The time-attack stage 3 own-unit check, the skirmish settle checks and every test that calls useLevel exercise the new path reader.